The consent and ad flow in MainActivity is hard to follow because of its names. The counter field is `prot`, the dialog text views are `tile` and `tile1`, the handler is `handler2`, and the editor is `editor3`. The methods `ConsentDialog` and `showenterAD` don't say what they do or follow Java naming. The dialog runnable also checks `this == null`, which can never be true. I'd like this code to read clearly, with no change in behaviour. The stored consent count and the dialog-versus-ad decisions must work exactly as they do now.

On launch, the activity reads an int from the "guanka" preferences under the key "PROMT" into the field `prot`. In the consent callback, if the user is in the EEA or the location is unknown and `prot` is 0, it calls `ConsentDialog()`. Otherwise it increments `prot`, commits it through an editor named `editor3`, and shows the AdMob interstitial if one is loaded, or falls back to `showenterAD()`, which drives StartApp. A failed consent-info update always calls `ConsentDialog()`. That method posts a runnable to the public static `handler2`. The runnable builds the dialog, fills `tile` and `tile1`, and on accept increments and commits the same counter before showing an ad and dismissing.

None of that logic is wrong. The names are the problem. `prot` says nothing about counting prompts. `tile`/`tile1` are misspellings of title. `handler2` and `editor3` carry numbers left over from some earlier naming scheme. `ConsentDialog` reads like a type rather than a method. `showenterAD` hides the fact that it is specifically the StartApp fallback. The existing comments already have to explain what each thing means. Better names would do that work.

I'm going with a plain rename. The new names are `promptCount`, `title`/`title1`, `dialogHandler`, `editor`, `showConsentDialog` and `showStartAppAd`, and the comments that mention `handler2` get updated too. I'm not restructuring the flow, even though the code hints at it. The "increment, commit, show interstitial or StartApp" sequence appears twice, once on the launch path and once in the accept handler, and could be pulled into a helper. But that would move logic, and the point here is to change readability without touching behaviour. The same goes for the "PROMT" key and the "guanka" preference file name. They look odd, but renaming either would orphan values already stored on users' devices, so both strings stay exactly as they are. The layout ids `R.id.ti` and `R.id.ti1` also stay, since they belong to the layout resources.

The one non-rename is the guard `this == null || this.isFinishing()` inside the lambda. In a lambda inside an instance method, `this` is the activity and cannot be null. So the guard reduces to `isFinishing()`, and behaviour is identical. The isFinishing check itself must remain, because the runnable runs later on the handler and the activity may be closing by then.

`handler2` is public static, so renaming it could break any other class that refers to it. I need to search the project for references before renaming. I expect nothing outside this activity uses it. Similarly, `ConsentDialog` and `showenterAD` are private, so only this file calls them. I'll make sure every call site is updated: the dialog call and both ad-fallback branches on the launch path, the failure callback, and the accept handler.

For verification, the thing to pin down is that the stored counter's semantics stay the same. With a fresh install in a consent region, the dialog appears. Pressing accept writes a non-zero value under "PROMT". On the next launch the dialog is skipped, the stored value increases again, and an ad or the StartApp fallback is shown. Outside consent regions the ad path runs with no write. A failed consent fetch still shows the dialog. A test that seeds the preferences with 0 and with a positive value and checks which path runs would catch any accidental change to the key or the comparison.